Several fields have names that misdescribe what they hold. In the scene list adapter, mSceneExecutingAnimList is a HashMap from scene id to its rotation Animation, not a list. The same holds for its twin in the home scene adapter and a few other fields elsewhere. Readers expect a list and get confused. Names should match the actual data structures, with behaviour unchanged.

In SceneFragmentListAdapter, mSceneExecutingAnimList is declared as HashMap<String, Animation>. On bind, the getView path looks up the scene id, loads anim_loop_rotation when nothing is cached, and puts it back under that id. The Javadoc already calls it one animation per scene id, so the "List" suffix is plainly wrong. I'll rename it to mSceneExecutingAnimMap and update the declaration, the get and the put. I won't touch the lookup logic or the null check, or the fact that the EXECUTING branch reads from it. HomeSceneAdapter has the identical field and caching pattern, so it gets the same name for consistency.

While I'm at it I'll fix the same kind of mismatch elsewhere. DevSDKInitPacker's mLocalDeviceList becomes mLocalDeviceMap. ProductUIScriptManager's mPidResoureDownMap is actually a synchronized list of downloaded pids, so it becomes mDownloadedPids. EndpointResPathProvider's NABAR_CONFIG_2 points at desc.json, so it becomes DESC_CONFIG. The bare counter i in FindDevicePresenter becomes emptyTicks. All of these are private, so the renames stay inside each class, and the compiler will catch any reference I miss. This is a pure rename, so no new test is needed. Existing behaviour, including animation reuse per scene id, should stay as it is.